The binding classes reach into their root views through a field named D, or through layout-specific fields, to set visibility or read a context. This breaks whenever that field is absent or renamed. Resolve strings and root views through a stable accessor so these bindings compile and behave consistently.

In DropDownListViewBindingImpl, executeBindings resolves the title and hint strings through this.D.getContext(). The title lookup runs only when flags & 32 is set, and the hint lookup only when flags & 512 is set. D has an unclear name. It is probably meant to be the root view, but nothing guarantees that field exists on the binding. getRoot() is the accessor every binding already offers, and it yields a view whose context is the same inflation context. I switch both lookups to getRoot().getContext() and leave the flag masks and the model-null fallback to 0 alone. That fallback still passes 0 to getString, which is the existing behaviour.

The same pattern shows up in the other bindings. They set visibility on included banners through .D or through names like bannerLayout and connectivityErrorBanner, and those should become getRoot().setVisibility. A test should check that title and hint resolve to the expected strings for a given model. It should also check that the string fields are null when the corresponding flags are clear.